The text style bottom sheet's click handling is hard to read and maintain. It dismisses the sheet through an opaque method named A0, and it reaches the fragment's companion through a lowercase `companion` field, unlike the other fragments that expose `Companion`. The dismiss call should say what it does, and companion access should follow the same convention everywhere. Behaviour should stay exactly the same.

Right now ActionClickListener switches on its action. Case 0 checks the fragment and calls fragment.A0(). Any other value reads captionsTimeline from the view model. If that is non-null and changeHandler is set, it calls onItemSelected, and then it calls A0() in every case. From the call sites, A0 is the method that dismisses the sheet, so I'm renaming it to close on TextStyleBottomSheetFragment. I'm also switching the static reference to TextStyleBottomSheetFragment.Companion so it matches how TimelineEditorFragment.Companion and EditorFragment.Companion are used elsewhere. The class doc and the inline comment that name A0 need updating too, so they keep describing the real flow.

This is a rename only. The null checks, the order (forward first, then close) and the fact that close runs even when nothing is forwarded all stay as they are. Every other reference also has to move. ActionTouchListener reads the lowercase companion field, and anything else that calls A0 probably needs a project-wide search. A test should confirm that action 0 only closes the sheet. It should also confirm that any other action forwards a non-null timeline to the handler before closing, and still closes when the timeline or the handler is null.